The sound list adapter no longer lines up with the shared resource and audio-config classes. It still refers to the download executor, the main-thread download callback, the copyright table and the asset text reader by names those classes probably no longer expose, so it needs to work against them again. Behaviour must not change: downloads, the fallback notice when a download cannot start, and copyright lookups should all work as before.

Today the adapter's download path hands a DownloadTask to rm.downloadExecutor. If the executor throws, it posts a DownloadCallbackTask to the handler with result 0, so the listener still hears back on the main thread. The copyright lookup trims the id at its first dot. It reads AudioConfigManager.copyrightMap, and when that is null or empty it fills it from config/audio/audio_copyright.json through readAssetText. If parsing yields null it falls back to an empty HashMap, then returns the entry for the id.

The shared classes are probably being reshaped alongside this. The executor looks to be `executor`, the main-thread callback `PreviewTask` with the same constructor arguments, the config field `resMap`, and the asset reader `readShaderFromAsset`. I'll point the adapter at those rather than keep aliases under the old names. Aliases would leave two names for one thing, and the other files are moving anyway. I still need to check that PreviewTask takes listener, info, id and result in that order and delivers them the way DownloadCallbackTask did. I also need to confirm that readShaderFromAsset returns the asset as plain text and is not shader-specific. The same goes for resMap: it should still hold only the copyright table and not share space with other config data.

Nothing else in the logic changes. A test should pin down three things. A rejected execute still posts one callback with result 0. An empty or unparsable copyright table leaves resMap as an empty map, not null. Ids with an extension are looked up without it.